The phone login and registration data sources log their outgoing request payloads and server responses through Log.b, which is unclear and out of step with the standard levels used elsewhere, such as Log.e. This tracing should go out at debug level so it behaves and filters like other debug output.

In the login call, the code serializes mLoginRequestEntity with Gson and logs it together with PHONE_PASSWORD_LOGIN_URL. After the Volley future resolves, it logs the raw jsonResponse. Both of these go through Log.b, while the null-response case right below uses Log.e. It is unclear what level Log.b maps to, so I can't predict where this tracing ends up. The request and response dumps are plainly debug tracing, and Log.d expresses that directly. The register and validation-code calls in RegisterByPhoneRemoteDataSource follow the same pattern, so I'm changing them the same way, and other data sources that use Log.b probably need the same treatment.

The Log in use may be a project wrapper rather than android.util.Log. I still need to check that its d method has the same (tag, message) signature, and whether Log.b has other callers or can be dropped. Only the level changes here. Tags, message text, the Log.e error paths and the request flow stay as they are. There is little to unit-test. At most, a check with a captured logger that these payloads are emitted at debug level.